In HomeFragment, the date-picker callback is held in a field named just `date`. That reads like a date value, not a listener, which makes the depart-date code harder to follow. The field should get a name that says it is the DatePickerDialog's on-date-set listener. Behaviour should not change.

HomeFragment keeps a DatePickerDialog.OnDateSetListener in a private val called `date`. The listener writes the picked year, month and day into mDepartDateCalendar. The click handler on edOneWay passes this field to the DatePickerDialog constructor, together with the calendar's current YEAR, MONTH and DAY_OF_MONTH. A bare `date` next to mDepartDateCalendar looks like a second date holder, so anyone reading the click handler has to jump to the declaration to see it is a callback. I am renaming it to `dateSetListener`, which matches the interface it implements.

The field is private, so the only use I need to update is the DatePickerDialog call. I'll still search the file for any other reference before building. The lambda body and the KDoc about zero-based months stay as they are. Nothing observable changes, so no new test is needed. A build plus a quick check that picking a date still updates the depart date covers it.